The app stores when the login token expires but has no way to ask whether it has already expired. Callers need that check before API calls so they can swap the refresh_token for a new access token instead of sending a stale Authorization header.

When the auth bean is saved, UserHelper computes the expiry as the current time plus expires_in seconds in milliseconds. It writes that under EXPIRES_CREATE through SharedPreferencesUtil.put. Because the value is a Long, put stores it with putLong, so getLong(EXPIRES_CREATE, 0L) can read it back. Nothing reads it yet. I am adding a small check that returns true once System.currentTimeMillis() is strictly greater than the stored value. Keeping the check next to the code that writes the value keeps the key and its units in one place.

Edge cases: if nothing was ever stored, the default 0L makes the check report expired. A missing expires_in gives an expiry of "now", so the token counts as expired almost at once. In the same spot I assign the authorization property directly rather than through a setAuthorization call. The Java header interceptor reads it through UserHelper.INSTANCE.getAuthorization(). The refresh call sites probably still need wiring elsewhere. A test should cover three cases: a future expiry returns false, a past expiry returns true, and an absent key returns true.